The shared ad callback interface names its two results `onShown` and `onClicked`. In practice they report load failure and load success, and callers use them that way. Those names mislead anyone wiring up ad loading. The callback should clearly express success and failure outcomes.

Today `AdsInteractionCallback` declares `onShown(boolean)` and `onClicked(boolean)`. The code uses them differently. Loaders call `onClicked(false)` when an ad has loaded or a floor chain has finished. In `InterstitialAdsManager`, the catch blocks of the parallel fetch call it after `setFloorAdsShowing(false)` to end the flow. Implementers such as `BannerLoadedCallback2` treat `onShown` as the failure path and hide the container, and treat `onClicked` as success. So the semantics are success and failure, and the names are simply wrong. I'm renaming the interface methods to `onFailed` and `onSucceeded` and keeping the boolean argument and every call site's behavior unchanged. I'm not adding a separate success/failure enum, because that would change every signature for no behavioral gain.

Every implementer and caller has to follow: the no-op, forwarding, tracking and completion callbacks, the loader actions, and the three interstitial paths here. `AdsTrackingCallback` still sends its `trackShown`/`trackClicked` calls from the renamed methods, and that mapping is worth a second look. A test should confirm that the interstitial error paths still reach `onSucceeded(false)` and reset the floor flag.